PermissionHelper and the dialogs and adapters near it call AppCompat and core library APIs through unclear short names. Examples are builder.a(...) and a permission check routed through a ResourceHelper class. The code is hard to read and maintain. It should call the standard, named AndroidX methods directly.

Right now PermissionHelper builds its rationale dialog with builder.a(String.valueOf(message)), then builder.a("OK", onClickListener), then builder.a().show(). Each call can only be told apart by its arguments. The permission check goes through compat.core.content.ResourceHelper.checkSelfPermission. These are the same operations that AlertDialog.Builder and ContextCompat already expose by name: setMessage, setPositiveButton, create, and ContextCompat.checkSelfPermission. I'll switch to those calls rather than keep a local helper that only forwards to them. The behaviour I expect to keep: a non-cancellable dialog that closes only through its OK button, and a permission added to the list when it is not PERMISSION_GRANTED.

The same cleanup applies elsewhere. ProgressDialog, WarningDialog, the two bookmark adapters and PasswordView move their colour and drawable lookups to ContextCompat. HomeFragment moves to ListFragment and PopupMenu with named methods. The WarningDialog lookup becomes findFragmentByTag. That call takes a String tag, while the old comment calls homeTab an id, so I still need to check homeTab's type. A test should confirm that the dialog shows the message and the OK button and cannot be cancelled.